Screens call setEmptyType on the empty layout with bare numbers: 1 for loading, 2 for network error, 3 for no data. The reader has to know this mapping to follow the code, and a wrong digit goes unnoticed. Every call site, group notices included, should say which state it means by name. What each screen shows and when it shows it must not change.

In this fragment, initData sets the empty layout to type 1 once before the first fetch. onError sets type 2. onResponse sets type 3 with the "no group notice" hint when the list is empty, and calls dismiss otherwise. The same literals appear in the friend notice fragment, the created-group fragment, the notice detail and toll detail activities, and the contact chooser. Existing comments there even read "type 2" and "type 3", which shows how the numbers leak into documentation. I will use named constants on EmptyLayout: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA. I am not switching to an enum, because setEmptyType has both a one-argument and a message-taking overload, and call sites probably exist beyond these files. Each constant must keep the exact int its literal had, so behaviour stays identical.

Nothing else changes here. The empty-list check and the dismiss branch stay as they are. Refetches after a delete or approval still do not reset to loading. Most call sites are mechanical replacements, but I still need to check every remaining literal across the project. A useful test is to assert the constant values 1, 2 and 3. Another is to check that an empty response still shows the no-data state with its hint.